The request parser accepts a request line that has no CRLF after it, so a truncated or partial request is handled as if it were complete. Such input should be rejected like any other malformed request, with a 400 response, now that the server always parses whatever it reads.

Right now `parse` returns null for null or empty input and for a first line that does not match `HTTP_REQUEST_REGEX`. Otherwise it builds the request. The `request` string it matches is probably the request line cut off at the first CRLF. If the raw input has no terminator, that string is the whole input, and it still matches. The server no longer checks `available()` before reading and parsing, so an incomplete line is more likely to reach this code, where it is taken as valid.

The simplest signal I already have is length. If `rawRequest` is no longer than the extracted line, nothing followed it, so I return null. The caller then sends `CLIENT_ERROR_BAD_REQUEST`. I'd rather not make the regex itself demand a CRLF, because the line has already been split off from the input. An unknown method still throws only when the line is terminated. The Javadoc needs updating to match. A test should check that "GET / HTTP/1.1" with no CRLF gives null, and that the same line followed by CRLF still parses.